The helper class that pulls the target and context visual elements out of a change has a meaningless name, `eyk`. That makes call sites in `ElementEntry` and the change handlers hard to read and hard to search. It should get a descriptive name so readers can tell what these lookups do.

Today `ElementEntry.toString` and `ElementEntry.a()` call `eyk.G(this)` and `eyk.H(this)` to get the element whose metadata holds the `elementId` and the target element. `ExtrasHandler`, `ExtrasRequestTask` and `GraftHandler` call the same static helpers, including `eyk.o` for the element-type mapping. The behaviour is fine, but the class name tells a reader nothing. I am renaming the class to `ChangeElements` and leaving the method names `G`, `H` and `o` alone. That keeps the change a pure rename, so it is easy to review.

Every reference has to move together, or the build breaks. That covers `ElementEntry` and the handler classes, and probably other callers too, which I still need to find with a project-wide search. Nothing semantic changes, including the null fallback to `ElementMetadata.DEFAULT_INSTANCE`. A test of `toString` output and of `a()` returning the same element as before would be enough to pin this down.